Every place that reads the global store state has to cast it to AppState by hand. The casts clutter the code, and a wrong cast only fails at runtime. Reads of DpmsApplication.redukt.state should come back already typed as AppState, so callers use it directly.

Right now DpmsApplication.redukt.state isn't typed as AppState where it's read. So DatasheetFilterStep, in buildDatasheetColumn and onClickNext, and many components, activities and ActionCreator all write "as AppState". The ActionCreator comment even says that cast throws ClassCastException if the store holds anything else. The root cause is probably how the store is declared, with an untyped or generic state. I'd rather type the store's state as AppState once than keep the casts or wrap them in a helper. A helper would still hide a runtime cast.

Once the store is typed, every "as AppState" at a read site becomes a redundant cast and should be dropped. That covers DatasheetFilterStep, the appState getters in the activities, and the snapshot fields in FeedComponent, ProgressHeaderDetails and InspectionDetails. The ActionCreator doc line about ClassCastException probably needs a look too, since the cast it describes goes away. Any remaining reader that still casts, including files I haven't touched yet, needs the same cleanup. Behaviour shouldn't change. A test should check that reads return the same AppState instance the store holds and that the code still compiles without casts.